In the five-small list screen, a failed "load more" request still counts as a loaded page, so the next scroll-to-bottom skips that page and its items never appear. A failed load-more should leave pagination where it was, so retrying fetches the missing page.

Right now onLoadMore increments page and then calls getList. getList has three outcomes. On code 0 the items are appended. On a server error code it calls showRequestFail with the result. In onError it calls showRequestFail with the throwable and onLoadComplete. Neither failure path touches page, and the existing comment in onLoadMore admits that a failure still advances it. So after one failed load-more, the next attempt requests page+1 and the failed page is lost for good.

I'll keep the increment-before-request shape and step page back in both failure branches. That is simpler than moving the increment into the success path, which would change what getList requests. I'll guard the decrement with page > 1. The first page, or a refresh, can also fail, and page must not drop below 1. A test should fail a load-more, trigger another one, and assert that the same page number is requested again. It should also check that a first-page failure leaves page at 1.